Broadcast action names are written out as literal strings across the app. In the WeChat callback activity these are the login-code action and the return-to-app action. The sender and its receivers each repeat the same long string, so one typo in either place silently breaks WeChat login with no error. The names should come from one shared place so that sender and receiver always agree.

Right now WXEntryActivity builds its intent with the literal "brivario.project.rentalhouse.app.common.Constants.GetWxCode" and passes the code as an extra. It then calls sendBroadcast with the literal "...Constants.WXReturnApp". AppLoginActivity registers for the GetWxCode string and switches on it in its receiver. Nothing ties these strings together, so they can drift apart unnoticed. I want to refer to fields on the shared Constants class instead, GET_WX_CODE and WX_RETURN_APP here. The same cleanup applies to the other screens that use SYN_REFRESH, NETERROR, IDCardSuccess and the red-mark actions.

The action values must not change, only where they come from. Each constant needs to hold exactly the string used today, or any receiver still matching the old literal stops firing. The receiver's switch uses the constant as a case label, so the field must be a compile-time constant String. The setPackage call stays as it is. A test should check that WeChat login still delivers the code and that returning to the app still triggers its broadcast.